The history list shows a blank platform field for saved players. Each entry should show the platform it was saved with, such as "PC", "Xbox" or "PS4", so users can tell accounts with the same name apart across platforms.

In onBindViewHolder the platform text comes from passing the stored platform value through AppUtils.MapPlatform.get. The existing comment says a key missing from that map gives null text. PushToSql probably stores the readable label ("PC", "Xbox", "PS4") rather than a key, so the lookup probably misses and the view ends up empty. I could make the map also accept labels, or convert labels back into keys before the lookup. But the stored value is already what the user should see, so the simplest fix is to put getPlatform() straight into the TextView and update the comment to say so. I still need to check that PushToSql writes only labels and that no older rows hold keys. If some do, they will now show the raw key instead of what the MapPlatform lookup returned for it.

The mmr handling below is out of scope, so I leave it alone. HistoryTest should check that the first history row's p_platform_view reads "PS4" exactly. That covers the blank-label case and confirms the label is not changed on the way to the view.